In the loyalty tasks view holder, the two color fields are named `color1` and `color2`. They tell a reader nothing about what they hold. One is the white color resource and the other is the dashboard task line color. The VIP styling call and the non-VIP styling call pass these colors in opposite orders. With such generic names, it is easy to swap them by mistake or to misread which is the fill and which is the line. The fields should be renamed to describe their colors, with no change in behavior.

Right now the view holder reads two colors during setup and stores them in `color1` and `color2`. `color1` is `R.color.white`, and `color2` is `R.color.loyalty_dashboard_task_line_color`. Both are used in the task container styling. The VIP branch calls `ViewUtils.setCustomDrawable(container, color1, color2, 3, 10f, taskPosition)`. The non-VIP branch calls `ViewUtils.createPdpTagDrawable(color2, color1, 3, 10)`, in the reverse order, as the existing comment notes. With names that only give an order, a reader can't tell at a glance whether that reversal is intended. The comment is the only hint.

I'll rename them `whiteColor` and `taskLineColor` so each name says which resource it holds. I'm naming them after the resource rather than a role like fill or border. I haven't checked how `setCustomDrawable` and `createPdpTagDrawable` use their arguments, so a role-based name could be wrong for one of the two calls. Resource-based names stay accurate no matter which parameter slot the value lands in. Both fields are private, so all uses are inside this class: the declarations, the two assignments in setup, and the two drawable calls. Nothing outside the class needs to change.

This is a rename only, so the argument order at each call site must stay exactly as it is now. The VIP call still passes white first. The non-VIP call still passes the task line color first. The top-margin logic and the comments are unaffected. No new test is needed for the rename itself. A rendering or UI check that the VIP and non-VIP containers look the same as before would confirm the colors weren't swapped along the way.